The content-type codes for songs, stories, poems, their topic lists and the videos inside a topic are written as bare numbers 1 to 9 all over the app. The home screen, the contents screen and the paged grid each repeat them in switches, defaults and intent extras, so nobody can tell what "case 5" means without tracing it back. The topic-click mapping from a topic list to its detail type is especially easy to break. I want every place to refer to these types by a readable name while keeping exactly the same values and behaviour.

Right now the grid fragment reads "contentType" from its arguments with a fallback of 1. It then switches on that integer in five places: to pick the request URL, to parse the reply, to store the parsed page in its cache, to check the per-page caches, and to decide what a click does. Values 1 to 3 fetch paged lists with typeid 1 to 3 and are cached in g_songList, g_storyList and g_poetryList, keyed by the page number as a string. Values 4 to 6 fetch a whole topic list with ty 1 to 3 and slice the page out locally. Values 7 to 9 fetch topic articles by m_vid. Clicking a topic in type 4, 5 or 6 starts a new activity with 7, 8 or 9. The contents activity and the home screen use the same numbers for titles, header URLs and the six home buttons.

Nothing is broken functionally. The problem is that these meanings live only in comments like "types 4-6" and "type + 3". They are spread across three classes that all have to agree, because the numbers travel between them as intent extras and fragment arguments. A mistyped literal would compile and quietly show the wrong list.

I plan to give each of the nine codes a named static final int on TuxiaobeiApplication: SONG, STORY, POETRY, SONGSER, STORYSER, POETRYSER, SONGSERDETAIL, STORYSERDETAIL and POETRYSERDETAIL. The grid already reaches that class for its caches, so it is a natural home. An enum reads nicer, but the value has to go through getIntExtra and getInt, and the switches need compile-time constant labels. An enum would mean converting at every boundary and changing how extras are written. Plain int constants keep the wire format untouched and can sit directly in case labels, as long as they are declared static final with literal initialisers. I need to confirm that when I add them.

The values must stay exactly 1 through 9 in that order. Other code may still pass raw numbers, and the URLs embed typeid and ty derived from the same ordering. The defaults also need updating, so a missing extra still falls back to SONG, which is 1, in both the fragment and the activity. The topic-click branch becomes SONGSER to SONGSERDETAIL, and likewise for story and poetry. That states the mapping instead of relying on arithmetic. Fallthrough groups, the empty no-cache branch and the default branches keep their current structure. Only the labels change.

Beyond the grid, contentsTable and homeActivity need the import and the same substitution in their switches and startNewActivity calls. I should also search the rest of the project for any remaining "contentType" producers or consumers still using raw numbers. I would probably leave them for now, since the values don't change, but note them.

To check it, I want tests that pin the behaviour rather than the names. Each constant should equal its old number. For each type, the fragment should build the same URL for a given page and vid. Types 1 to 3 should still store into and read from the right cache under the page-number key. A click in types 4, 5 and 6 should launch with 7, 8 and 9 and the clicked item's vid. A missing contentType should still behave as songs.